Several workbook service operations behave badly in edge cases. Downloading a workbook by a URL that matches nothing on the caller's site, or asking for the default view of a workbook id that does not exist, passes a null workbook further down instead of cleanly reporting that the workbook was not found. Separately, toggling a workbook's display tabs and adding or removing tags on a view do not check whether the caller may perform those actions. These operations should return a proper not-found error, and refuse callers who lack permission, just as related operations already do.

In getWorkbookFile_aroundBody0 the workbook is looked up with m_workbookDao.findByRepositoryUrl, scoped to the user's site. The comment there says plainly that the result may be null and that nothing checks for it before verifyUserCanDownload runs. getDefaultViewId has the same shape: m_workbookDao.findById can return nothing, and the result goes straight into getDefaultView. What a caller then sees depends on whatever fails first downstream, probably a NullPointerException that surfaces as a generic server error and not a meaningful response.

For both lookups I throw NotFoundException with CommonErrorCode.WORKBOOK_NOT_FOUND immediately after the DAO call. That follows the view-tag methods in the same class, which already throw NotFoundException with VIEW_NOT_FOUND when the view is null. The messages name the url or the id so the failing request is easy to trace. I also rewrite the comment in getWorkbookFile_aroundBody0, because it would otherwise contradict the code. I could let verifyUserCanDownload handle a null entity, but that would mix "does it exist" with "may you have it", and other callers would still need their own guard.

The second problem is permission checks. setDisplayTabs_aroundBody14 gets the workbook through findByIdAndValidateSite, which probably only confirms the workbook exists on the user's site, and then sets displayTabs and saves. The view tag add and remove paths check existence and site, then go on to change tags. None of these three asks whether this user may do the action. The class already holds permission helpers, m_workbookActionsPermissionsHelper and m_viewActionsPermissionsHelper, and ContentAction has TOGGLE_DISPLAY_TABS and ADD_REMOVE_TAGS. So each method calls canPerformAction with the matching action and throws PermissionDeniedException when the answer is no. I put the check after the existence check, so a missing object still reports not found, and before any state changes or saveWithoutVersionChange runs.

For error codes, I use USER_DOES_NOT_HAVE_PERMISSION_TO_MODIFY_WORKBOOK for the tabs toggle. For the tag paths I use CALLING_USER_INSUFFICIENT_PERMISSIONS with a message that names the user, says whether it was add or remove, and gives the view id. The add and remove messages differ only in that verb, which keeps logs readable. Checking the action on the single loaded view, before the viewIds list is built, is enough, because that list holds only that one view's id.

Edge cases to think about. In getWorkbookFile_aroundBody0 the new guard sits inside the existing try block, so I need to look at what the matching catch does. If it wraps every exception, it might hide the NotFoundException, and it should pass it through unchanged. In getDefaultViewId, findById is not scoped to a site, and I am leaving that as it is. I also need to confirm that findByIdAndValidateSite never returns null, because otherwise the permission helper in setDisplayTabs would receive null.

Tests should cover these cases. A download with an unknown URL should produce NotFoundException with WORKBOOK_NOT_FOUND, and verifyUserCanDownload should never be reached. getDefaultViewId with an unknown id should produce the same error. Toggling tabs with a helper that returns false should throw PermissionDeniedException and never call saveWithoutVersionChange. Adding and removing view tags with a refusing helper should throw before any tag is written. A user who is allowed should see no change in behaviour on any of these paths.